The tag filter popup does not build. Its grid span lookup calls an unclear method named `c()` on the layout manager. Its filter-change callback also overrides a method under a name that the `CourseTagAdapter.OnFilterChangeListener` interface probably does not declare. Both need to match the real APIs so the popup compiles again and tapping a tag still updates the pending selection.

Right now the `SpanSizeLookup` in `TagFilterPopup` gives header and footer positions the full width by calling `layoutManager.c()`, and every other position gets span 1. That name is unclear and is not the `GridLayoutManager` API. What the code wants here is `getSpanCount()`. Using it keeps the behaviour the same: headers and footers fill the whole row, and tags take one cell each. The anonymous `OnFilterChangeListener` overrides `onFilterChanged`. With `@Override` present, that fails unless the interface really uses that name. The interface method is probably `onFilterChange`, and I still need to check this in `CourseTagAdapter`.

I am renaming the override, not the interface. Other implementers and the adapter's call site probably already use the interface's name. The body stays as it is, storing `pendingTagId`, `pendingTagIndex` and `pendingTagName`. A test should check that header and footer positions report the full span count and other positions report 1. It should also check that selecting a tag fills the pending fields.